This screen code, and several files around it, call basic Kotlin standard-library behaviour through short, unclear names like `a2.o_2`, `b2.m_2.O`, `w2.h_2.D` and `C1.c_2`. A reader cannot tell that these are the unit value, list construction, a blank-string check and the "no branch matched" error without tracing each one. I want these places to refer to the standard library directly, so the trip screen and related code read plainly and are easier to review and maintain. Behaviour must not change: same tabs, same name filtering, same return values and the same failure for unexpected states.

The `TripScreenContent` body uses helpers whose names say nothing. `a2.o_2.a` is the value the composable lambda returns, and it types the `shown` locals. `b2.m_2.O` turns a `String[]` into a list, both for the make/model name parts and for the `"Servis"`/`"Perjalanan"` tabs. `w2.h_2.D` decides whether a name part is blank. `new C1.c_2()` is thrown when the navigation state is not `Saved` and matches no earlier branch. Each one is a standard Kotlin construct in disguise, so I will point them at `Unit`/`Unit.INSTANCE`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `NoWhenBranchMatchedException` instead.

I am renaming the references rather than wrapping the old helpers behind clearer local names. A wrapper would leave two paths to the same behaviour and keep the unclear names alive. The same substitution is needed in the neighbouring files that share these helpers: the note dialog's enabled check, `AlertLevel.LEVELS`, the trip items lambda's index-overflow guard, `ScheduleContent`'s casts and returns, and `Formats`' `when` fallback. They should all move together so no file is left with a mix of styles. Other uses of these helpers elsewhere in the project still need a look.

The equivalences need care. `listOf` called from Java with a `String[]` must resolve to the vararg overload and keep element order. That matters because the tab index mapping (true to index 1, "Perjalanan") depends on it. `isBlank` has to keep treating whitespace-only parts as blank, so the name join still drops them. Returning `Unit.INSTANCE` has to give the same value callers already expect. Swapping the thrown exception type could affect any code that catches the old type specifically, so I should check for such catches before assuming the change is neutral. The imports for `Unit`, `CollectionsKt`, `StringsKt` and `NoWhenBranchMatchedException` have to be added.

Tests should fix the following:
- The tab list is exactly `"Servis"` then `"Perjalanan"`.
- Blank or whitespace-only make/model parts are filtered out while the others keep their order.
- An unrecognised navigation state still throws, now as `NoWhenBranchMatchedException`.
- The content lambda returns the unit value.

A similar check on the note dialog's submit button would confirm it stays disabled for blank text.